The generated binding classes reach the shared data-binding mapper through a field called DataBindingUtil.a. That name says nothing about what the field holds, and it appears in every binding's static inflate and bind factories. The field should have a descriptive name that makes clear it is the mapper. Every binding class, including the incoming-message-with-link layout binding, should read it under that name, and inflating and binding should behave exactly as they do today.

Each public static factory in ItemIncomingMessageWithLinkLayoutBinding reads DataBindingUtil.a into a local DataBinderMapperImpl. There are two inflate overloads and one bind. The read exists only so DataBindingUtil is initialized before the call is forwarded with a null component to the deprecated overload. The class doc comment also names DataBindingUtil.a. The field name is unclear and hides that it holds the DataBinderMapperImpl. I am renaming it to sMapper, which follows the usual static-field naming and states its role.

This is a rename across many classes, not a local edit. DataBindingUtil has to declare the field under the new name. Every binding that reads the old name has to follow, or compilation fails. That includes DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ActivityMathDrawingBinding, ToolbarGrammarCheckBinding, ActivityFenraVanBinding, ActivityMathResultPreviewBinding, ItemOtherViewBinding, and probably more. I could drop the mapper read entirely, but then class initialization would no longer be forced before inflateInternal or ViewDataBinding.bind runs. Keeping the read with only the name changed keeps the ordering identical. The forwarding calls, the null component, and the attachToRoot handling stay as they are. A test only needs to confirm that inflate with and without a parent, and bind on an existing view, still return a binding wired to this layout. A full build confirms no reference to the old name is left.